Logging calls in PathDataNode's arc drawing, and in many other classes, go through io.sentry.android.core.o0 with one-letter methods such as j. Nobody can tell from the call what level or target is meant. The calls should name their logcat adapter and level plainly, without changing behavior.

In PathDataNode's arc code, two warnings go out through io.sentry.android.core.o0.j. One fires when the end points coincide, and the method then returns without drawing. The other fires when the discriminant is negative, and the code then scales the radii by sqrt(distanceSquared)/1.99999 and recurses into drawArc. Nothing about the method name says it is a warning-level logcat call that Sentry wraps. I read j as the warning variant because the other call sites pair it with w, so I'll call io.sentry.android.core.SentryLogcatAdapter.w with the same tag "PathParser" and the same message strings. The control flow stays exactly as it is.

The same mapping has to hold everywhere else. j and l become w, the latter taking a Throwable. c and d become e, with d taking a Throwable. I need to confirm that SentryLogcatAdapter really has those overloads and that o0 has no remaining callers before it goes away. A test could capture logcat output for coincident and distant points and check the tag, level and message. It should also check that the scaled recursive draw still happens.